After team creation, a "join" deep link that is malformed crashes the app. This happens when the link has no "?code" after "join/", or when the text between them is not a number. The same flow can also crash in the non-stepper branch if the activity is already gone when the result arrives. Bad links should be logged and ignored, and the result step should not crash when there is no activity.

Today, when the intent carries a "deep_link" extra containing "join", the presenter takes the substring from indexOf("join/") + 5 up to indexOf("?code") and passes Integer.parseInt of it to JoinLeagueSequenceActivity.getLeagueAndStart. This only works for well-formed links. If "?code" is missing, indexOf returns -1 and substring throws. It also throws if "?code" comes before "join/", or if "join/" is missing while "join" is present, because the start index becomes 4. Non-numeric text throws NumberFormatException. None of this is caught, so one odd link kills the activity. My plan is to wrap the extraction and the call in a try, catch IndexOutOfBoundsException and NumberFormatException, and log the url with LogUtils.LOGE. Guarding each index by hand would also work, but it adds more code and still needs the parse catch. Catching every Exception would hide real failures inside getLeagueAndStart, so I keep the catch narrow. I also update the comment so it describes the skip behaviour.

Separately, the final else branch calls getActivity().setResult with no null check. I am turning it into else-if getActivity() != null so a detached presenter does nothing. The earlier branch casts getActivity() to BaseStepperActivity, and that branch probably deserves the same look. Tests should cover a link without "?code", one with letters as the code, and a valid "join/123?code=x" that still starts the join flow with 123.